NewsItem keeps its list of Link objects in a field and accessors named "comments". That name is misleading and confuses callers such as the link list page and the detail presenter. The field should be named for what it holds, links, without changing the stored data or breaking existing Realm files.

Right now NewsItem declares a RealmList<Link> called comments, with setComments and getComments. Nothing in it is a comment. LinkListPage reads it to build the links list. NewsDetailPresenter returns it for LINKS_LIST. NewsSyncTask fills it with parsed links and resets confirmation on it. So every caller has to know that "comments" really means links. I want the Java field and its accessors to be called links, getLinks and setLinks.

A plain rename would change the Realm column name and probably force a schema migration. The class already maps renamed fields with @RealmField, for example categoryBindings and personBindings, so I'll annotate links with @RealmField("comments") and keep the stored column unchanged. After that I'll update the callers: LinkListPage, NewsDetailPresenter, and both places in NewsSyncTask, the setter and the flatMap over i.links. I also need to check for queries that use the field name as a string, which probably exist in a repository. A test should open a realm written with the old schema and confirm that getLinks returns the links that were saved before.